DynamicInstallManager exposes its install callbacks as `a` and `b`. Call sites and tests cannot tell from these names which one handles a started session and which one a failed request. Give them names that say what each does, so the install flow reads clearly and is hard to wire up wrongly.

DynamicInstallManager has two static entry points. `b` logs the failure, stores the exception on the monitor and posts a FAILED SessionState with INTERNAL_ERROR. `a` records the session id on the monitor and posts INSTALLED when the id is 0, or PENDING otherwise. Their doc comments already say what they do, but the names say nothing. I am renaming them to `onInstallFailed` and `onInstallStarted`. The parameters and bodies stay as they are, so behaviour does not change. Both keep @JvmStatic, because Java-style callers probably reach them statically.

Every caller has to follow the rename. The dispatching runnable `i_2` handles install results in its numbered cases. The success listener class also gets a readable name, `InstallStartListener`, and the `c` selector field in `i_2` becomes `kind`. Unused imports go. I still need to search the project for any other calls to `a` and `b`. The existing I2Test should keep pinning behaviour: session 0 gives INSTALLED, session 12 gives PENDING with monitor.sessionId set to 12, and a failure leaves the exception on the monitor with FAILED status.